Race preview image URLs are built from a fixed, hard-coded media host. Because of that, they ignore whichever API server the app is configured to use. Previews should come from the configured server, so test and alternate environments load task preview images from the backend they actually talk to.

Right now Race.getPreview always prefixes the path with a literal absolute host. The rest of the app probably reaches its backend through RunConfiguration.apiUrl, so previews are the odd one out. A test run or a non-production setup still points these images at the fixed host. I want the prefix to be RunConfiguration.apiUrl followed by the relative "media/task/preview/" path. The year/month/raceId suffix built from windowOpen stays exactly as it is. That means apiUrl probably has to end with a slash, which I still need to check. The existing preconditions don't change: windowOpen must be non-null and at least 7 characters, or substring throws.

Reading the configured value on each call, instead of caching it in a constant, lets tests repoint it before building a Race. A test should pin down that for "YYYY-MM-..." and raceId 42 the preview is apiUrl + "media/task/preview/YYYY/MM/task-42-preview.png". Alongside this, the training test waits until the offline images for the track are empty. The shared waitFor timeout also doubles from 15 to 30 seconds, with the failure message updated to match, probably because image uploads now go to the test server.